The screens that send requests and handle server replies don't agree on naming. The sender class, the loading-dialog helper and the reply callback are called different things in different activities, for example handleResponse, onResponse and onPayloadReceived. The shared handling is reached through a separate helper instead of the base callback. This game-challenge screen should follow one consistent networking and loading convention, and its behaviour should stay the same.

Right now this activity sends the score with RequestSender.send after calling showLoadingDialog. It overrides handleResponse, which first calls handleCommonResponse and then checks the action. For actions 0 or 2 it shows the connection-error toast. The same flow is spread across the other game and menu activities, but they don't all use the same name for the callback, the shared handler and the dialog helper. That makes the base-class contract hard to follow. I'm moving everything onto one client, HttpClient, one dialog helper, showLoading, and one overridable callback, onServerResponse. The shared handling then runs through super.onServerResponse rather than a separately named helper. I prefer a plain override chain to adding yet another alias, because it removes the parallel names instead of adding to them.

Here that means swapping the import, the send call and the dialog call, and renaming the override while keeping it final. The action branches are untouched. The sibling activities need the same edit, and I still need to check that the base class actually declares onServerResponse with this signature. A test should confirm the score payload still goes out with the same "a", "i" and "sp" fields. It should also confirm that actions 0 and 2 still produce the connection-error toast after the shared handling runs.